The app manager fragments, InstalledFragment among them, refer to layouts, view IDs and strings by hard-coded integers such as 2131492964 and 2131296331. Those numbers are fixed only until the next resource change. Any added or reordered resource can shift them, and the screen then quietly inflates the wrong layout, finds the wrong view or shows the wrong text. The code is also impossible to read, because nobody can tell what 2131689534 means. Every resource reference in these fragments should go through the generated resource class by its symbolic name, and behaviour should stay exactly as it is today.

In InstalledFragment, onCreateView inflates its layout from a raw integer. It looks up the app count TextView with ButterKnife.findById and another raw integer. createContentView does the same for the bottom bar layout, the action button and the button's label string. Nothing ties these values to the resources in the project. They match only the build they were copied from, and a regenerated R class would break them without any compile error. The fix is to import apps.arcapps.cleaner.R and use R.layout.fragment_installed, R.id.app_count_text, R.layout.app_manager_bottom_bar, R.id.bottom_action_button and R.string.app_manager_button_installed.

One alternative is to keep the numbers and explain them in comments, but that still breaks as soon as resources change. Looking IDs up by string name through getIdentifier also works, but it is slower and loses compile-time checks. Symbolic R references fix both problems, and the same ID shows up in several places. R.id.app_count_text and the bottom bar layout and button are shared with PreInstalledFragment, so I am converting PreInstalledFragment, ApkFragment, ApkCleanCallback and AppBaseFragment_ViewBinding in the same pass to keep them consistent.

The risk is choosing the wrong name for a number. Each name has to match a resource that really exists in the XML, with the right type: a layout, an id or a string. A wrong name fails to compile, which is the point. A name that exists but points to a different resource than the old number would still compile and change behaviour, so I check each name against the resources. A test should pin down that the fragment inflates and that the count TextView and bottom action button resolve to non-null views. It should also check that the button text equals the installed-tab string.